The LiveData observer that dispatches changes by type no longer builds. Its branch for type 1 calls AttachFragment.onAttachTypeChanged, and its default branch calls PreviewAnimationLayerView.onAnimationStateChanged, but neither method is declared anywhere. The text-extraction setup in the type 0 branch also writes to a TextExtractionView field and uses a listener that do not match what those classes now offer. I want the observer to compile again with the type 0 behaviour unchanged: the scan save button logic, the capsule, action-mode and translate listeners, and the touch slop setup. Types that nothing creates should be dropped.

The observer switches on `type` and casts both the target and the emitted value without checks. Type 0 serves the text scan fragment. It wires logging listeners onto the text extraction view, stores the device's scaled touch slop, and then either hides the save button when multi-scan is supported or animates it in when the view model's list has items. Type 1 forwards an attach type to AttachFragment, and every other type is treated as a preview-animation Boolean for PreviewAnimationLayerView. The two handlers those branches call are not declared, so the class cannot compile as it is.

I could declare those two static handlers to make the references resolve, but nothing builds this observer with type 1 or with any type outside the ones handled. The attach fragment observes its type on its own, so both branches are dead. Deleting them, along with the imports for AttachFragment, AttachModeManager and PreviewAnimationLayerView, is the honest fix. After that there is no default branch, so any unknown type just falls out of the switch and does nothing. That is better than a cast that throws. I'll update the class comment so it says why those types are gone and no one adds them back. The same cleanup is happening in DispatchTouchListener, where its old default branch is being dropped too.

Type 0 also has breakage. The field that receives the touch slop is named `sessionId`, and the comment above it already calls the value a pixel distance. That field is now `touchSlop` on TextExtractionView, so the assignment and the comment both move to that name. The translate-language helper's listener is currently built as `new TraceImpl(6)`, which probably does not fit what `setListener` expects. I'll pass `new CalendarItemStyle(10)` and swap the import. The kind number 10 is what that class uses for this role, and I still need to confirm it against its switch.

The save-button check calls ScanGeometryUtils.isNullOrEmpty on the list. I'd rather not have this observer depend on that helper, and that class's exact signature still needs a look. So I'll write the check inline: the button shows only when `getValue()` is non-null and the ArrayList is not empty. The old comment already describes this: a null or empty list leaves the button as it was. The multi-scan branch still sets visibility to 4 first, so the order of the conditions stays the same. The inline form reads `getValue()` twice. Observers are delivered on the main thread, so I don't expect the value to change between the two reads, but a local would make that explicit.

Other files move in step. The save task type becomes TextExtractionAsyncTask, whose handler list is `callback`. TextScanFragment's dispose path now goes through `disposables.isDisposed()`. None of that touches this class directly, but it all has to land together for the build to pass.

A test should pin down type 0. With multi-scan unsupported, a null list and an empty list leave the button's visibility alone, and a non-empty list makes it visible and starts the scale-in animator. With multi-scan supported, the button goes to visibility 4 whatever the list holds. It should also check that `touchSlop` equals ViewConfiguration's scaled touch slop for the context. Finally, an observer built with type 1 or any other type should do nothing and throw nothing on change.